The stack (flip) widget's config sheet lists one row per widget in the stack, each with a delete button. A stack can also hold entries that get no row, such as a system widget whose app has been uninstalled. When such an entry comes before a listed widget, tapping a row's delete must still remove that row's own widget and leave the rowless entry alone. Otherwise users lose the wrong widget or keep the one they meant to remove. This needs to be checked and then held in place by a regression test.

A stack's contents are saved as two parallel lists, kinds and widget ids, through FlipWidgetView.saveFlipWidget, and read back with getFlipWidget. The config sheet opens as the "FlipWidgetFrame" dialog fragment and shows its rows in the widget_rv RecyclerView. An entry whose provider is gone produces no row. So a row's adapter position need not match its index in the saved lists. If the delete handler used the row position as the list index, deleting the notes row would drop the earlier rowless entry instead. I still need to check how the current delete path finds which entry to remove. The intent is clear either way: it must go by the row's own widget, not by position.

The regression test builds that exact layout. The preferences get KEY_PRIME_USER set to true before the stack is added. The stack is saved with kinds 0 and 0 and ids 77, then a notes widget id bound to PROVIDER. Id 77 has no provider bound, so it gets no row. The test opens the sheet by clicking the parent of the flip_widget_label text. The sheet probably fills its adapter off the main thread, so the test polls: up to 50 rounds, sleeping 50 ms and idling the main looper, until the adapter reports at least 2 items. Then it measures and lays out the list so that child views exist.

Child 0 is the only widget row, the notes' row. The test taps its widget_delete, settles the launcher, and reads the saved lists back. It asserts that the ids are exactly a single-element list holding 77. That pins down both halves of the case: the notes widget is gone, and the rowless entry survives. I want that exact-list check rather than just "the notes id is absent", because deleting the wrong entry could also still pass a weaker check.